The after-sales refund test only checks an order where the goods total is a round 10.00. That misses how the apply screen and the case details show the refund when the unit price times the quantity does not come out exact in binary floating point. For example, 27.40 times 3 can come out as 82.19999… and be shown as 82.19. The refund amount shown should be exactly 82.20 on both screens, and the test should check that. The courier-loading wait helper should also be usable from other test classes.

Right now afterSalesRequestWithdrawAndSendingTheGoodsBack uses the order from order("2", "4", "Tea 4") unchanged. It expects "10.00" in tv_money on ApplyForAfterSalesActivity and "¥10.00" in the AfterTheDetailsActivity summary. A round amount like that formats correctly however it is computed, so it cannot catch a refund total built with doubles and then truncated. I want the order's first goods line to cost 27.40 with num 3. In doubles that product is 82.19999…, so truncating code would show 82.19, and code that rounds or uses decimals would show 82.20.

I set price and num directly on the order's goods JSON, rather than adding a new fixture. That keeps the rest of the flow the same: the choice screen, the goods-status prompt, withdrawing, and sending the goods back. I am assuming the refund amount is taken from the order's goods price times num. I still need to check the code that fills tv_money and the case summary, and confirm that it reads these fields and rounds them to two places. If it truncates, that code needs fixing too. The test should require "82.20" both on the apply screen and in the "Requested a return and refund of ¥82.20: Wrong goods sent" line. That way the amount stored with the request and the amount shown later agree.

Separately, other test classes now follow order flows into the courier screen. To let them wait on CourierNumberActivity's companies in the same way, I am making awaitCouriers package-visible instead of private. Its reflective wait on data1 stays as it is.